The real-time report callback is written against HTTP client types whose names give no hint of what they are. That makes it hard to read, review or keep up to date. It should use the standard okhttp3 callback, call and response types, like the rest of the reporting and history code. Its behaviour must not change: logs are cleared only when ec reads as 0, and the body is always closed.

Right now the callback implements b00.e_2 and takes a b00.d_2 call and an e0_2 response. It reads the body by way of response.b0.q(), and in finally it closes a g0_2 taken from response.b0. What these names mean is unclear from the code itself. The calling code in IMReporter is moving to an okhttp3 OkHttpClient, and it enqueues this callback with client.newCall(request).enqueue. So the callback has to implement okhttp3.Callback, or the enqueue won't compile. It also looks like the callback is being referenced as its own top-level class rather than as PhotonImApi.RealTimeReportCallback, which probably needs a look elsewhere. I'm mirroring what PeriodicReportCallback gets: onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, Response). The body is read with response.body().string() and closed through a ResponseBody. I'm choosing a plain rename over a wrapper or adapter, because the logic itself shouldn't change.

The edge cases stay as they are now. optInt reads a missing ec as 0, so logs still clear. A nonzero ec or an unparsable body keeps the logs. On failure we only log a warning. The null checks on response and body in finally stay. A test should fake responses with ec 0, no ec, a nonzero ec and a non-JSON body. It should check that logs are cleared only in the first two cases and that the body is closed every time.